When a split ad fails the brand-safety check in feed filtering, it is dropped from the output, but it still stays recorded as the ad that later regular items check themselves against. Those later items can then be removed because of an ad that never appears in the feed. Items after a rejected ad should instead be checked against the last ad that actually passed, or against none if no ad has passed.

In `filterForAds`, the `onEach` step sets `splitAd` to every item whose `adHolder.brandSafetyKeys` is non-null, and it does so before that item reaches the final filter. In the filter, the ad branch keeps the ad only if every collected non-ad item in `unplacedItems` passes `BrandSafety.isItemSafe`. The non-ad branch reads `splitAd`'s keys and `flintAd` to judge the item. Because `splitAd` is overwritten as soon as a candidate ad passes through `onEach`, a rejected ad stays the reference for everything after it. That is the bug: the ad was never placed, yet it still filters content.

My fix is to remember the previous `splitAd` whenever a new ad candidate replaces it, and to restore that value in the filter when the ad is judged unsafe. This relies on the laziness the existing comment describes: each element runs through `onEach` and then the filter before the next element is processed, so the saved value is exactly the ad that was active before this candidate. Restoring it also covers the first ad. If that ad is rejected, `splitAd` goes back to null and later items are checked against no ad. Re-scanning for ads inside the filter would be more invasive, and a single saved slot is enough because only one candidate is in flight at a time. I am updating the comment to say later items check against an ad only once it is placed. A test should cover a safe ad, then an unsafe one, then a regular item that conflicts only with the unsafe ad; that item should now be kept.